The visit screen's router no longer builds against the shared navigation and launcher API. The parameter names on fragment launchers, fragment navigation, standalone launch themes, the stack navigator and the summary-report parameters were renamed, and this router still passes the old names. Its calls need to use the current ones (clazz, launch, themeRes, payload, state, taskId). Every destination must keep opening as it does today: the same fragment, the same theme or bottom sheet, and the same arguments. Until this is fixed the module does not compile, which blocks the other router updates that are happening at the same time.

The router uses `launcherForFragment` to set up six launchers: edit scene, select scene type, visit photos, photo details, add scene and crop photo. It calls `navigateToFragment` directly for the planogram summary, for the SOS screens and for the reports viewer. It builds a `TelranexStackNavigator` in three places and calls `showSummaryReport` with `Params.ByVisitUuid`. All of these calls use named arguments: `fragmentClass`, `fragmentLaunch`, `styleId`, `args` and `action`, and `displayPeriodUuid` on the report params. The other routers that are changing alongside this one now pass `themeRes` to `Standalone`. So the shared API has almost certainly renamed its parameters, and with named arguments every one of these call sites fails to compile.

This is a rename only. I want zero change in behaviour. Each launcher keeps its type pair, fragment class and presentation. Edit scene and select scene type stay standalone in `TelranexLightTheme`. Visit photos, photo details and the photo editor stay in `TelranexDarkTheme`. Add scene stays in `InBottomSheet()` with no theme. The planogram, SOS and reports-viewer navigations keep the light theme and their argument objects.

One question is whether to switch to positional arguments, as the visit photos router now does. I prefer to keep the names. Two launchers here share `EditSceneFragment` with different result types, and the argument constructors already mix positional and named forms. Named arguments keep each call readable. They also make the compiler flag the next rename, where a silent reordering could slip through.

The report-params rename needs care. `displayPeriodUuid` becomes `taskId`. That reads as a possible change in meaning, not just spelling. This router passes `null` either way, so its behaviour does not change. I still want to check that `ByVisitUuid` treats a null `taskId` the same way it treated a null display period. The `TelranexStackNavigator` field also changes from `action` to `state` and still receives `TelranexFragmentState.ANOTHER`. In the `navigateToFragment` calls the launch parameter was already named `launch`, so only the class, theme and payload names change there. I am not touching the SOS branching. When `combinedUuid` is null it opens `SosMetricsFragment`. Otherwise it opens `SosCombinedHomeFragment` with a null third argument, and that stays as it is.

Beyond this file, any other callers of these APIs with the old named arguments will break the same way. The visit fragment is also moving from setter calls to property access, the camera overlay is moving from an `isLandscape()` call to property access, and the visit fragment now handles a `SwitchingToOnline` connectivity state. I should probably search the module for any remaining `fragmentClass =`, `styleId =` and `action =` uses on the navigator so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a router test should pin down the pairing of fragments and presentation. Each launcher should resolve to the expected fragment class and to the expected light theme, dark theme or bottom sheet. The planogram argument should be built in the order task id, visit uuid, offset. The SOS navigation should pick the metrics screen when `combinedUuid` is null and the combined home screen otherwise. Mixing up dark and light themes is the likely regression during a mechanical rename like this, so I want those assertions explicit.